The recording pulse in the player controls builds its infinite animation through opaque helpers, MN.b0 and MN.p. That makes it hard to see what the animation does. It should use the standard, readable Compose infinite-transition calls and keep exactly the same pulsing behaviour.

Right now the recording indicator gets its alpha from MN.p applied to MN.b0("recPulse", composer, 0). The arguments are 1.0F and 0.3F, a spec built from CL.U(1600, 0, FastOutLinearInEasing, 2) wrapped in CL.B, the label "recPulseAlpha", and the flags 29112, 0. From the argument shape these helpers are probably rememberInfiniteTransition and animateFloat, but the names say nothing. The search caret code elsewhere is being moved to the named calls at the same time. I want this file to match so readers see one consistent API.

I'm swapping only the two calls, to InfiniteTransitionKt.rememberInfiniteTransition and InfiniteTransitionKt.animateFloat, and adding the import. I'm not trying to tidy CL.B and CL.U as well. rememberInfiniteTransition takes an extra trailing 0, so I need to confirm that argument matches what the compiled signature expects. Every other argument stays exactly the same: the label, values, spec, and flags. A test, or at least a visual check, should confirm the indicator still pulses between 1.0 and 0.3 alpha with the same 1600 timing and easing.